Our Robolectric game tests each carry their own copy of "tap this node" and "wait until this holds": private tap and waitFor helpers in the test classes, plus GameRun.idleUntil. These copies differ in their loop bounds and in how they idle, and some tests pad with fixed sleeps. The tests should share one consistent way to tap and wait, so there is nothing duplicated to drift apart.

GameRun.idleUntil loops up to 1000 times calling idle(). Each idle() sleeps 20 ms and then advances the main looper by 20 ms. After the loop it asserts the BooleanSupplier. HomePagesTest keeps its own waitFor, which runs up to 500 passes of looper idle plus sleep, and evaluates a Callable through GameRun.on. It also has its own tap that projects a node's centre and sends touchDown and touchUp. ShopIncomeEventTest has yet another waitFor and tap. ActivityTaskTest even adds a 1200 ms sleep after idleUntil.

I am consolidating on the PlayerTap helpers that already exist: tap, at, until, all and text. That means idleUntil loses its only reason to exist in GameRun, so I am deleting it along with the BooleanSupplier import, and leaving idle() in place. Every caller has to move over, including AnalyticsUploadTest and ActivityTaskTest. I still need to check that no other callers remain.

PlayerTap.until returns the value it polled for. That lets tests such as HomePagesTest fetch the dialog in the same call that waits for it. The tests should show that until really blocks until the condition holds, so the fixed sleeps can go.